Two Gson calls in FontPaths carry casts that do nothing: one argument is cast to Object before serialization, and one result is cast to WritingUploadCodes after deserialization. This clutter draws IDE and lint warnings. Tidy the code so it reads cleanly, with no change to the JSON produced or parsed.

When the upload codes are written, FontPaths calls gson.toJson with ouploadCodes cast to Object and passes WritingUploadCodes.class as the type. Since the type is given explicitly, the cast does not affect which overload is chosen or which type is serialized. The cast can simply go, and toJson(Object, Type) still resolves. In loadWritingCodes, fromJson(String, Class<T>) already returns T, here WritingUploadCodes, so the cast on the result adds nothing either.

I am only dropping the two casts. I am not reworking the unchecked (ArrayList<String>) conversion of uploadCodes.codes or the charset handling, because those are separate concerns and would change behaviour. A test should write a list of codes to a file and read it back through loadWritingCodes, checking that the list comes back unchanged. It should also check that a missing file still yields null.